The shared connection object that holds the login cookies and the fetched history, subject and curriculum pages is stored in a static field on ControleAcademico named `Dados`. Other code also has something called `Dados` (HomeActivity calls `Dados.setUpdating(...)` right next to `ca.Dados.logOff()`). The capitalised field reads like a type name, so it is easy to mix the two up. I want the connection field to have a clear, lower-case name that says it is the connection. Every place that reaches the connection should use the new name, and behaviour should stay exactly as it is.

Right now ControleAcademico declares `public static JSOUP Dados = new JSOUP();`. Everything that needs the session reaches through it. In Inicializador, getID and the grade and absence fetches pass `ControleAcademico.Dados.getLoginCookies()` to Jsoup. getCRA, getCreditosAluno and getFechadas read `getDocHistorico()`. getLinks reads `getDocDisciplinas()`. The curriculum parsing reads `getDocCurriculo()`. ThreadNotas extends ControleAcademico, so it uses the bare name for `refresh()`, `loginTest()` and the three page getters. The activities go through their `ca` instance for `loginTest()`, `logOff()` and the `erroDeLogin` and `erroNoControle` flags.

The trouble is the name. `Dados` is capitalised like a class. In HomeActivity's onPostExecute, `ca.Dados.logOff()` sits three lines above `Dados.setUpdating(getContext(), false)`, and that second call is probably to a different class, since it takes a Context. A reader has to stop and work out which `Dados` is meant each time. Inside ThreadNotas, the unqualified `Dados` inherited from ControleAcademico could also hide a class of the same name if one is ever imported there. I'll call the field `conexao`. It describes what the object is, a logged-in connection that can refresh, test the login and log off, and the lower case marks it as a field.

I could rename the other `Dados` instead, but that one seems to hold app-level state like the updating flag, and it may be used far more widely. It is not what is confusing here. I could also hide the field behind a getter. But the test in ConectaActivityTest assigns a fresh `new JSOUP()` straight to the field to simulate a cold start, and the activities read and clear the error flags on it directly. Keeping a public static field with a better name changes nothing about who can swap or read it, and it keeps this a pure rename.

The rename has to reach every reference or the build breaks. In this file that is every `ControleAcademico.Dados` call: the cookie lookups in getID, the grade fetch, putNota and getFaltas, the history reads, the subjects read in getLinks, and the three curriculum reads. Outside it, the work covers the declaration and the `logOff()` call in the password setter on ControleAcademico, and the unqualified uses in ThreadNotas. It also covers the `ca.` uses in ConectaActivity and HomeActivity, and the assignments and flag checks in ConectaActivityTest. The javadoc on ControleAcademico lists "Usuario, Dados and the flags", and the comment in HomeActivity about the error flags on the shared object names the old field, so both should use the new name. `Usuario` has the same field-named-like-a-type problem, but I'm leaving it alone to keep this change narrow.

One subtlety matters. Inicializador reads the static field fresh on every call and never caches the JSOUP instance. So when the test replaces `ControleAcademico.conexao`, the parsing code sees the new object. The rename keeps that, because each call site still looks the field up through ControleAcademico. Inicializador extending JSOUP doesn't come into it, since its static methods always go through the qualified field.

For testing, the existing ConectaActivityTest cases are the right guard once they use the new name. The cold-start case assigns a new JSOUP to `conexao` and expects login to land on TelaLogin. The other case runs `loginTest()` against a stopped server and expects `logado` to be false and `erroNoControle` set, then clears the flag in the finally block. Both should pass unchanged, which pins down that the rename altered no behaviour and that the replaced instance is really the one the code uses.